Several names in the mod's creative-tab and recipe-display code are misleading. The list that receives the star variants for the creative tab is called `item` even though it collects many stacks. The recipe-viewer categories use names like `tmp_stack`, `loop` and a capitalised `Tag` local, and one recipe constructor calls its output list `recipeItems`. This makes the code harder to read and review. The names should say what each thing holds, and the tab contents, their order and the stored tag keys must stay exactly as they are now.

Right now the tab class overrides `m_6151_`, which takes a `NonNullList<ItemStack>`. It calls the parent first and then `addStars`, which fills the same list. Both methods name that list `item`. In `addStars` each variant gets a fresh tag from a new default `star` stack, with `solargenerators.energie`, the other `solargenerators.*` values and `CustomModelData` taken from `Star.StarTypes`. The tag goes onto another new stack, and that stack is appended. The untagged `black_dwarf` default stack goes in between WHITE_DWARF and BROWN_DWARF. The code works. The trouble is only that `item.add(...)`, called over and over, reads as if it adds to a single item rather than to the tab's list of entries.

The fix I want is a plain rename of the parameter to `items` in both methods, with the explanatory comment updated so it refers to `items` too. The alternative the code hints at is folding the repeated blocks into a loop over `Star.StarTypes`. I am not doing that here. The explicit sequence sets the display order, including where `black_dwarf` sits, and a loop would need its own rules for skipping and inserting entries. That is a behavioural refactor, and it deserves its own review. Keeping this a pure rename lets a reviewer check it line by line.

The main edge case sits in the comment above `addStars`. The key strings are stored inside each stack, so renaming a key would leave saved stacks unread. I have to touch only Java identifiers and never the literal keys such as `solargenerators.energie` or `CustomModelData`. The local `star_nbt` keeps its name in this pass. Its underscore style matches the old `tmp_stack`, but it is accurate, and it is local to this method. I also need to confirm that the enclosing class has no field called `items` that the new parameter would shadow. If it does, the rename could quietly change what the unqualified name refers to. The odd method name `m_6151_` stays, because it is an override and its name is fixed by the parent.

The same cleanup carries into the recipe-viewer categories. In both `setRecipe` methods, `tmp_stack` becomes `stack`, `loop` becomes `types`, since the array holds star type numbers passed to `Star.StarTypes.getByInt`, and `Tag` becomes `tag` to follow Java's lowercase convention for locals. In the recycling recipe, the constructor parameter `recipeItems` becomes `output` so it matches the field it is assigned to. The slot coordinates, the type numbers and the tooltip chance values stay as they are.

Everything renamed is a local variable or a parameter, so no callers need to change. Positional arguments to the recipe constructor are unaffected by its parameter name. Other files in the project probably get similar treatment. I'll grep for any remaining uses of the old names to make sure nothing still refers to them.

For verification, a successful compile is the first guard, because a missed reference to `item` or `loop` would fail to build. Beyond that, a test should fill a fresh `NonNullList` through `m_6151_` and check three things: the star entries follow the parent's entries, they come in the same order with `black_dwarf` between the white and brown dwarf, and each tagged stack carries the same keys and values as before. A check that the recipe categories still produce their output slots with the expected `CustomModelData` values would pin down the other renames.